LocationManager2 is read in two styles across the codebase. Some callers use Java-style getter calls for longitude, latitude and the city value, while others already read plain Kotlin properties. The content API calls still use the getter form, which makes the location API inconsistent and harder to change in one place. The content API should read location and city as properties, in line with the rest of the repositories. Every request should carry the same parameters as it does today.

The content API builds request maps from LocationManager2 through getLongitude(), getLatitude() and getCityValue(). The user repository already reads LocationManager2.longitude and LocationManager2.latitude as properties. The live repository reads a cityId property. So the same singleton is reached three different ways. I am reshaping LocationManager2 so that longitude, latitude, cityValue and hasValidLocation are exposed as properties, and the getter functions go away. Every call site in this class has to follow. Keeping the getters alongside the properties would leave the split in place, so I am not keeping them. I am also moving the live repository onto cityValue so there is one name for the current city.

The behaviour here must not move. The list call still sends coordinates only when both are at least zero, so a negative value on either axis drops both. The article detail call still checks each coordinate on its own and requires it to be strictly above zero, so one can be sent without the other. The tools call still stringifies the city value and asks for page 1 with a limit of 100. The comments stress that the city is read when the call runs, not passed in. That means the new properties must compute their value on each read from the current state rather than cache it when first touched. That is the main thing I have to get right in LocationManager2.

The same conversion has to land in the mall, user and live repositories, and the app start-up call moves from refresh() to restoreSavedCity(). UserPrefs is going through a similar move from accessors to properties. A test should pin down three things. First, the list request drops both coordinates when either one is negative. Second, the article request keeps a lone positive coordinate and drops a zero. Third, cityId reflects a city changed after the request object was built.